The shortcut receiver's constants are confusing. The launcher's install-shortcut action sits under a vague name that reads like a second copy of the "shortcut added" action. The code that builds the pin-confirmation intent also spells out the action string by hand instead of using the receiver's constant. Both should be clear and tied to one source, so the sender and receiver cannot drift apart.

ShortcutReceiver defines two action constants in its companion object. createdShortcutAction holds "general.intent.action.SHORTCUT_ADDED". createdShortcutAction2 holds "com.android.launcher.action.INSTALL_SHORTCUT". In onReceive, the second one triggers launching the app's own launch intent on the main dispatcher. The name createdShortcutAction2 says nothing about what it matches, and it suggests the two constants mean the same thing. I'm renaming it installShortcutAction to match the launcher action it compares against. The string value stays the same, so matching behaviour does not change.

Separately, the setIcon helper that builds the pin-shortcut callback intent hardcodes "general.intent.action.SHORTCUT_ADDED". I'll point it at ShortcutReceiver.createdShortcutAction so the sender and the receiver's check share one definition. I'm keeping that constant's name because it already describes its action. Other references to createdShortcutAction2, including any in a manifest-related helper, still need a search so they get renamed too. A test should confirm that each action string still reaches its branch.